The interstitial helper's audio-state receiver crashes the app whenever a STATE_CHANGED broadcast arrives without a STATE extra, or with a value that is not a known playback state. Such broadcasts should simply be ignored. The receiver also needs to register in a way that newer Android versions accept, and it should not be open to broadcasts from other apps.

Right now AudioServiceReceiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits that this throws when the extra is missing or does not name a constant. Inside onReceive, that exception is unhandled and takes the process down. I want a null check first, because valueOf with a null name throws a different exception from an unknown name. I also want to catch IllegalArgumentException for unknown names and return early in both cases. That leaves the switch over Paused and the other states untouched, and the pending action is not run when input is bad. I prefer returning over mapping to some default state, because inventing a state could fire the interstitial action at the wrong moment.

Registration currently calls context.registerReceiver(stateReceiver, filter) with no export flag. Recent Android versions require that flag for runtime receivers once an app targets them. Since the broadcast probably comes from our own AudioService, I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is TIRAMISU or higher, and keep the old call below that. This needs the Build import. Tests should check that a missing extra and a bogus state string are ignored without any throw, and that a valid Paused state still drives the existing behaviour.